In the category manager, a long click on a top-level category row in the list does not start a selection. It acts like an ordinary click instead. A long click on any row should start selection mode, so a parent and its subcategories can be collected together and acted on, for example deleted, from the action mode. This is how the rest of the list is expected to behave.

The header item of each category in the lazy list builds a `CategoryRowContent` from a single lambda, `select`, which just runs `onSelect`. That same `select` goes into both the click slot and, as far as I can tell from the argument order, the long-click slot. So a long press on a header does exactly what a tap does, and the selection never starts there. The header was never told about a long-click handler. `CategoryLazyListBuilder` already holds an `onLongClick`, but it does not pass one into `CategoryHeaderContent`. Also, `categoryRow` in the Compose extensions only hands a click action to `emitClickable`, so even rows rendered through it lose the long click.

I'll give `CategoryHeaderContent` its own `onLongClick` (an `sf.k_2`, like the other row callbacks). I'll put it in the long-click position instead of `select`, and pass `this.onLongClick` from the builder. I could wrap `onSelect` differently, but that would still tie long click to selection-by-tap, which is the bug. The handler may be null where long clicks aren't wanted, so `categoryRow` should only build a long-click action when one is present. The row content probably copes with null too, but that needs a look. A Robolectric test should expand "Food", long-click it, then long-click "Groceries". It should assert that the selection holds both ids in order and that the action mode shows the delete command.